Barcode and QR images across the deposit and transaction screens are drawn through a scatter of overlapping QRUtil helpers with inconsistent names. This makes it unclear which symbology each screen produces. The barcode on the deposit result screen should explicitly render as Code 128, matching the transaction detail screen, and go through one consistently named entry point.

Right now the deposit result screen's barcode branch sizes the image to 300 by 100 dp using the screen's display metrics. It then calls QRUtil.createCodeBitmap(width, height, token) and puts the result into imgBarcode. The helper names give no hint of the symbology. Other screens call createBarcode, createQrBitmap, createQRCode, createQrCode and a bare e(...), so callers cannot tell which method gives Code 128 and which gives a QR code. I'm consolidating QRUtil into a small set of clearly named methods. Linear barcodes go through createCode128Bitmap, and every linear-barcode call site moves to it, including the two in TranDetailPhpActivity.

In this file only the method name changes. The width, height and token arguments stay the same, and so do the visibility handling and the amount logic that follows. The old helpers are being renamed or removed, so the other call sites have to move too. It's probably worth checking that createCode128Bitmap keeps the same argument order and exception behaviour as createCodeBitmap. A test should confirm that the deposit result screen still shows a Code 128 image that decodes back to the token.